Coroutine launches in the stream adapter and several other classes go through an in-house launcher and dispatcher wrappers, which are hard to read and hide which thread the work runs on. The comment refresh should be started with the standard kotlinx.coroutines API, on the IO dispatcher, with default start and context, so the code is clear and keeps working the same way.

Today StreamAdapter builds a fresh scope with CoroutineLauncher.createScope over CoroutineDispatchers.background, then calls CoroutineLauncher.launch with a null context, a 0 argument and a trailing 3. That looks like a defaults mask for launch's optional parameters. It starts a CommentRefresher and stores the Job in fetchJob, after any previous job has been cancelled through CoroutineUtils.cancel. The wrapper names and magic numbers make it unclear which dispatcher runs the work and which start mode applies. I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out the defaults the mask probably picked. I'm mapping "background" to IO by inference, and I should confirm it against the wrapper before dropping it.

The scope stays a standalone one and is not tied to any lifecycle, so cancelling the old fetchJob still depends on the explicit cancel call, as it does now. The same swap goes into DismissDialogCoroutine, ProxyDelegate, MultiActionClickListener, DetailFragment and HomeFragment. There, lifecycle scopes move to LifecycleOwnerKt.getLifecycleScope. Once nothing uses the wrapper classes, they can probably go. A test should check that a new fetch cancels the previous job and that CommentRefresher runs off the main thread.